Several fragments and the main activity still cast the result of findViewById to TextView, ImageView, MapView and similar types by hand. Since findViewById is generic, these casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly with no behaviour change.

In CameraFragment's onCreateView, the title TextView and the ImageView that shows the camera image are fetched with findViewById and an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared local types, which still drive inference. The final modifier on imageView stays, since a later callback probably uses it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, as it did before.

The same cleanup belongs in the other places that use this pattern, namely CinemaTicketFragment, EventFragment, RightDrawerFragment2's row builders and MainActivity's mapView, so the codebase stays consistent. Other files may still use casts and need a look. There is no new behaviour for a test to check. Building the project and a quick smoke run of the camera dialog are enough.